Across the Compose screens, resources are looked up by raw integer literals. In the person list screen, for example, the "add new" button label is fetched with a bare number. These literals are unreadable and break silently when resource IDs get renumbered. The screens should refer to their strings, colours and toast durations by name.

Right now PersonScreenContent gets the label for its add-new action by passing 2131689509 to W3.k_2.S together with the composer. Nothing at the call site says which string that is. If the resource table is regenerated, the number can point at some other string without any build error. Other screens and callbacks in the project use the same pattern with raw IDs, so I'm fixing all of them together, not just this one. I'm adding an import of tellatro.reza.visitoryonlinevisitor.R and replacing the literal with R.string.person_add_new. That keeps the lookup through W3.k_2.S exactly as it is.

I prefer the generated R constant over a local named constant or a comment. A local constant would still carry the number by hand and could go stale. The R field is checked by the compiler and follows renumbering automatically. Runtime behaviour should stay the same, provided person_add_new is the entry the old number pointed at, and I need to confirm that before changing it. A quick check that the rendered button shows the expected text would pin it down.